The download response wrapper and its helper utilities are written against a response type whose name and accessors (h0_2, g, o(), s(), U(), a()) are unclear. That makes the download path hard to read and maintain. They should work directly with OkHttp's own Response, and download behaviour must not change.

Today BMOKHttpDownloadResponse wraps an h0_2 and reaches its body through g, its length through o(), its stream through s()?.U(), and headers through a(name). BMDownloadUtil's isGzipContent and isSupportRange take the same type. Nobody can tell what these calls mean without tracing them. I am switching both to okhttp3.Response and using body?.contentLength(), body?.source()?.inputStream() and header(name). The null handling has to stay as it is: a missing body still gives a length of 0 and a null stream, and a missing header still gives null, so the filename and range checks keep their current fallbacks.

Callers need a look too. BMFileConverter probably has to call getStream(), getContentRange() and the other accessors as methods, and BMIDownloadResponse may need wider visibility. Tests should pin down the null-body length of 0, the Content-Range and Content-Disposition lookups, and the case-sensitive "gzip" and "bytes" matches.